In the accident maintenance request list, a request the user has just quoted on still appears unquoted: the row keeps the 报价 action and does not show the user's own price. After a quote is submitted, the list should reflect that quote, so nobody quotes twice or is confused.

Today the test submits a quote through the edit screen with R.id.m_tv_submit, and before it moves on to 我的报价 it checks only that the coopprice record for requirementId 601 was kept with the right priceJSONItems. Nothing checks that the request list on the main screen picks up the quote. The AccidentMaintenanceOrder in the adapter probably never receives a priceId after submission, so the row still offers 报价 and never shows tv_price_me. The fix belongs in the app code: after a successful submit, the list should be refreshed, or the order's priceId updated, so that the row renders as already quoted. Which screen owns that refresh still needs a look.

For the test, I wait on the data rather than the view, because the refresh is asynchronous. I use JobSupport.await until the first adapter item, cast to AccidentMaintenanceOrder, has a non-empty getPriceId(). Only then do I assert that row 0 of m_recycler_view shows tv_price_me. That pins down both the model update and the rendered state before the test moves on to the 我的报价 screen.